Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to recall which release each number means, and typos are easy to miss. The checks should name the Android release instead, with no change in behavior.

In RoomBottomMenuFragment's keyboard-shown handler, the layout branch runs when Build.VERSION.SDK_INT is at least 21 and Build.MODEL is not "vivo X21i A". The nearby comment already explains the height math in terms of "API 21 and up". The bare 21 works, but it is a magic number. Other files use the same pattern, and some also compare against 19. The constant Build.VERSION_CODES.LOLLIPOP equals 21 and KITKAT equals 19, so switching to them keeps every comparison identical, including the >= bound and the vivo model exclusion. I am not adding a helper method, because the named platform constants already say what is meant and lint understands them.

The same swap has to happen everywhere the literal appears: RichText, PhoneBindFragment, SVGAplayer, RoomFragment, the various profile and list screens, and FollewOrFansActivity, with KITKAT for the 19 branches. Behavior does not change, so no new test is needed. A build plus a quick check that the keyboard-driven layout still works on an API 21+ device is enough.